On the home screen, returning from the notice desk crashes or misbehaves. The notice desk comes back on the photo request code with no data, and an empty personal-notice string breaks notice parsing. Returning from notices should be harmless, and the reader check that follows should still run.

In onActivityResult, any result with requestCode REQUEST_PHOTOGRAPH goes into the photo branch and tries to use the returned picture. The notice desk also reports back on code 2, but with no intent data, so the photo handling works on a null data. Because it is an else-if chain, the reader check further down is also skipped. I am requiring data != null before taking the photo branch, so a data-less return falls through to the later checks. Changing the notice desk's request code would also work, but the code shows it already answers on 2, so I keep that and leave a comment saying why. A test should cover both cases: a code-2 return with null data, and a real photo return that still crops.

The notice parsing has a separate weakness. It calls parseResponse on noticeSelfStr, which can be blank. I map a blank value to "{}" with StringUtils.isBlank so the self list parses as empty rather than failing, while the public list is handled as before. It still needs checking whether response.getList() gives back an empty list, not null, after parsing "{}", because later code probably merges the two lists.